The login page fragment still refers to opaque names on the login activity and the liquid pager: mGoogleSignInClient, rcSignIn, i0, h and c. Code that reads this way is hard to follow or change safely. The fragment should use the descriptive names for the sign-in client, the request code and the pager's edge controller, with no change in behaviour.

Right now a single tap on the sign-in page takes mGoogleSignInClient.signInIntent from the host NewLoginActivity, shows the shared progress dialog and starts the sign-in activity with rcSignIn. In branch 4 of the page handling, the fragment takes the pager's i0. If it is non-null, it sets h to true and calls c(0f, true, 700). The comments say what happens, but the names say nothing about what i0, h or c are. I'm renaming them to googleSignInClient, signInRequestCode, leftEdgeController, switchingPage and animateRight. These members belong to the login activity and to LiquidPager, so they have to be renamed at their declarations too. Those are other files, and I still need to check them. Anything else that still uses the old names must be updated as well, or the build breaks.

Behaviour must not change. The null check on the controller stays, so a missing controller still does nothing. The arguments 0f, true and 700 stay the same, and the same request code is passed, so the activity's result handling still matches it. The comments change along with the names. A test should show that a tap still starts sign-in with the request code the activity checks for, and that branch 4 still animates the pager when the controller exists.